The queued log event class and the logger that fills its queue are written against types with unclear names (b_2, c_2, g_2 and Ci.d_2) rather than slf4j's own public API. So a queued event cannot be handed to code that expects a standard slf4j LoggingEvent, and it offers no getters for level, message, arguments, throwable, timestamp or thread name. I want these classes built on slf4j's real Level, Marker, SubstituteLogger and LoggingEvent types. Queued events should then be readable and replayable by any slf4j consumer, while current behaviour is kept, including the discarded marker.

LogEvent is a plain holder with public fields and setters. It implements c_2, stores its level as b_2 and its logger as g_2, and setMarker takes a Ci.d_2 that it drops without storing. I can't tell what these names stand for, and that is the problem: the class can't be used where slf4j expects a LoggingEvent. QueueingLogger builds these events through queueEvent and its helper methods, so the two classes have to move to slf4j's types together. I'm also moving QueueingLogger onto LegacyAbstractLogger and replacing the Ei.c_2 helpers with MessageFormatter.getThrowableCandidate and MessageFormatter.trimmedCopy.

I'll make LogEvent implement org.slf4j.event.LoggingEvent directly. I won't write an adapter around the old type, because that would keep the unclear types alive for no gain. Level becomes org.slf4j.event.Level, the logger field and its accessors become SubstituteLogger, and setMarker takes org.slf4j.Marker. Implementing the interface means adding its getters, mostly over existing fields. getLoggerName returns the name field rather than asking the logger, which probably matches how QueueingLogger copies the name once. getArgumentArray hands back the stored array. getArguments wraps it with Arrays.asList, so the list shares the array instead of copying it, and it returns null when no arguments are set. Since the marker is never kept, getMarkers returns null, and I'll say so on getMarkers, pointing back to setMarker. getKeyValuePairs also returns null.

Returning null from those two getters is the edge a consumer can trip on, so callers replaying these events need a look to confirm they handle null. Other uses of the old type names across the project also need checking. A test should confirm that a LogEvent is a LoggingEvent and that each getter returns what its setter or field received. Null arguments should give null from both argument getters. getMarkers should stay null even after setMarker is called with a real marker.